Signing in or up breaks when a password contains characters like & or =, because the credentials are packed into the page address. When the site does not answer, the app crashes instead of warning the user. Credentials should reach the site intact as a submitted form, and a failed request should show a message.

Today the sign activities build a full address from the encoded parameters. They then decode %26 and %3D back into & and =, so a password like se&cret=1 breaks into separate fields. The whole string goes to showWebView, which passes only the URL to WebActivity. showMessage calls message.data.toString(), which throws when a request fails and only the error is set.

I keep the one-argument showWebView as a wrapper, so other callers stay the same. I add an overload that also passes a form body under WebActivity.POST_KEY. WebActivity uses postUrl when the body is present and loadInternalUrl otherwise. The callers stop decoding %26 and %3D and send the bare endpoint. The vals1 rename must only touch key names, not values. showMessage should fall back to message.e. Tests should pin the exact posted form, the posted address, and an alert when the site is down.